The AES encryption routine stores the random nonce in a variable called `encrypted` and later reassigns that same variable to hold the combined output. That makes the code hard to read and review. The output and behaviour should stay exactly the same, but with the nonce and the ciphertext clearly kept apart.

Right now the encrypt path allocates a byte array of IV_LENGTH, fills it from SecureRandom, and passes it to GCMParameterSpec with a 128-bit tag. It then overwrites the same `encrypted` variable with concat of itself and the output of cipher.doFinal. The logic works, but one name stands for two different things. A reader could easily take the first array for ciphertext, or assume the nonce is being thrown away. I'll move the random bytes into a local named `iv` and declare `encrypted` only at the point where it receives concat(iv, ...). The byte layout stays the same: nonce first, then ciphertext with its tag.

This is purely a renaming inside the method, so the Base64 step and the decrypt side, which probably reads the first IV_LENGTH bytes as the nonce, don't need to change. A round-trip test should confirm that encrypting and then decrypting a string returns the original. It should also check that the decoded output is IV_LENGTH bytes longer than the doFinal result.